The reader's page view has fallen out of step with the classes around it. The page loader, the page renderer, the selection and note popups, the page bitmap cache and the account helper have all been reworked with new names and shapes, so the view no longer builds against them. I want the view brought back in line so the reading screen builds and behaves exactly as before: same taps, long-press selection, page turns, note counts, bookmarks and share-requires-login flow. Nothing user-facing should change; this is about keeping the reader working after the rework.

Right now PageView still talks to the old surface of its collaborators. It gets the login state from AccountHelper.get(). It hands its size to the loader through setViewSize and draws pages through showPage. It asks hasPrevious and hasNext before a turn and calls onTurnDone after one. It reads the loader's status field. It pushes line spacing, letter spacing, status and note counts into the renderer through setter methods and reads isNoteIconVisible(). It builds popups through FACTORY.create and recycles the bitmap cache through PageBitmapCache.FACTORY.recycle(). Every one of those has moved, so each call site has to follow.

I'm adapting the call sites directly and not adding forwarding aliases on the collaborators. PageView is the main consumer. Aliases would leave two names for the same thing and let the old ones creep back. The renderer now exposes lineSpacing, letterSpacing, status, noteCounts and noteIconVisible as properties, so plain assignments and reads are the natural fit. The loader's view status is now reached through getViewStatus(). The popups and the cache now have their own entry points, show(...) and recycleInstance(), so the FACTORY indirection goes away. The loader's turn methods become tryPrevPage, tryNextPage and updateCurrentPage. Judging by the new animation listener's contract ("moves to the previous page if there is one … false when there is none"), they probably do more than check. I still need to confirm they move and draw the way canLoadPrevious and canLoadNext expect, because the animation now relies on exactly that.

One rename is mine. The private cancelLongPress() in PageView has the same signature as View.cancelLongPress(). A private member that shadows a public framework method can't compile in Kotlin, and it would also step into the framework's own long-press handling. Renaming it to cancelLongPressTask keeps the meaning: remove the posted task and null the reference so the next DOWN starts fresh. All three call sites in the UP and CANCEL branches move with it. The share listener's empty-selection log drops from Logger.a to Logger.d, since an empty selection is routine, not an alarm.

setChapterNoteCount now takes SparseArray<BookNoteCount> rather than SparseArray<BookNoteCount?>, to match the renderer's noteCounts property. Whoever fills that array, probably the reading activity, must stop putting nullable entries in and change its declared type. I'll check every caller. hasTextSelectionMode keeps its condition as it is, now reading getViewStatus() twice. prepareDisplay still runs both from onSizeChanged and from the loader setup, and the setup path still only when a size is already known. That keeps the ordering where the view size reaches the loader whichever comes first.

Elsewhere, the activity and the new animation base classes must agree on these names. Beyond PageView, I still need to check every other user of the old popup factories, the old cache recycle call and AccountHelper.

For tests, the build is the first gate. Behaviourally I want to pin down four things. A long press followed by UP or CANCEL leaves no pending task, and a new DOWN schedules a fresh one. Sharing while signed out opens the login screen and shares nothing, while signed in it forwards the selected text. A next or previous turn at the book's edge does nothing, and a cancelled drag returns the loader to the page shown before. setChapterNoteCount reaches the renderer and redraws, and release() still clears the loader and animation and recycles the shared bitmaps.